The static booleans in ImageLoader that ensure only one loader runs at a time for each screen (home, recommend, new recommend, magazines) have misleading names like isPreloadEnabled and isDownloadEnabled. They suggest image or network toggles, which hides their real purpose and invites misuse. The flags should be renamed so each one clearly names the load it guards.

In this runnable, ImageLoader.isPreloadEnabled is cleared at the start of run() and set back once the book source list is fetched. It is also set back on an empty result when no MagazineActivity task is pending. When such a task is pending, message 2 goes out after 3000 ms and the flag stays cleared. NewMagazineActivity checks the same flag before it starts a thread, so it works as a one-at-a-time gate for magazine loading and has nothing to do with preloading. The other flags show the same mismatch: isNetworkCheckEnabled guards home loads and isDownloadEnabled guards recommend refreshes.

I'm renaming these to canLoadMagazines, canLoadHome, canLoadRecommend and canLoadNewRecommend rather than writing comments to explain the old names, because the names themselves are what mislead. Behaviour stays the same. Every reader and writer has to be updated together, including the comments that mention the old names. I'm fairly sure some of the usages, the new-recommend one for example, live in files I still need to check. A test should confirm that the flag stays cleared during a fetch and after an empty result with a pending task, and that it reopens in every other case.